The file handler exposes two path-resolution methods named only `a` and `b`. Callers such as the game state loader cannot tell which one resolves a level file and which one targets locally stored progress. The methods should have descriptive names so call sites and docs read clearly and the two are not mixed up.

In GameStateLoader, `load(String)` resolves the name through `fileHandler.b`. `loadStored` and `saveInProgress` go through `fileHandler.a`, so the temporary progress under "progress/tmp/<id>" is written and read with `a`. The doc comment on `loadStored` only says "a instead of b", which tells a reader nothing. Elsewhere the handler already has `resolve` (AchievementManager and the workshop thumbnail use `files.resolve`). So I am renaming `b` to `resolve` and `a` to `local`, which matches how each one is used. This is a pure rename and resolution behaviour stays the same.

Every caller has to change in the same step: GameStageLoader, which reaches through `gameStateLoader.fileHandler`, SaveGameDialog, and the comment in GameStageLoader that says saved progress is resolved the same way `saveInProgress` writes it. That pairing is the edge case to protect. A test should pin down that the path `saveInProgress` writes is the same path the open-state load in GameStageLoader reads back.